The dhikr reminder and prayer-settings code is hard to follow. WebBridge, the boot receiver, the dhikr receiver and its worker all rely on a separate DhikrScheduler for dhikr JSON parsing, reciter normalisation, alarm scheduling and an "adhan playing" flag. That flag is stored in a field called `loaded`. The generic JSON fallbacks in AdhanScheduler also have names that do not say what they return. I want the dhikr helpers to live in one place with the rest of the adhan utilities, under names that match their jobs, with no change in behaviour.

Right now, when the page sends dhikr settings, WebBridge calls DhikrScheduler to parse three values from the JSON: the enabled flag, the interval in minutes and the voice id. It writes whichever of them are present into the teltezo_dhikr preferences, and it only stores the interval if it is positive. It then reads the settings back, using false, 60 and "naqshbandi" when a value is missing, and sends the voice id through normalizeReciter. If the reminder is enabled it schedules the alarm. If not, it cancels the alarm through AlarmManager. Separately, if the parsed flag is Boolean.TRUE, it posts MainActivityTask kind 14. setWebAdhanPlaying writes a static called `loaded`, which says nothing about playback. The prayer-settings path reads the coordinates directly with AdhanScheduler.extractNumber, and for the other keys first tries PrayerUtils.getJsonString and then falls back to extractString. Those names hide the fact that the string helper returns a raw token, such as an unquoted true or 1.

The real problem is that the dhikr logic is spread across a class whose name suggests scheduling only, while it also parses, normalises and holds shared state. I am moving all of it into AdhanUtils. The parsers, normalizeReciter, scheduleDhikrAlarm, restoreDhikrReminder and the phrase table will live there, and the playing flag will become `running`. In AdhanScheduler I am renaming the extractors to extractJsonNumber and extractJsonToken.

I considered keeping DhikrScheduler as a thin wrapper that forwards to AdhanUtils, which would leave every call site untouched. I am not doing that, because two entry points for the same alarm logic is exactly the confusion I am trying to remove. Updating every caller in the same pass keeps one source of truth.

The main risk is changing behaviour by accident, so the moved methods must keep their exact semantics. parseEnabledFlag has to keep returning a real Boolean, or null when the key is absent. The check `== Boolean.TRUE` compares identity, so the method must keep returning the canonical instance, for example through Boolean.valueOf, and never a newly allocated Boolean. normalizeReciter must still send unknown ids to the naqshbandi fallback, because DhikrReminderReceiver relies on that in its switch. The token extractor has to keep handling unquoted values, because the alert keys accept both "true" and "1". The minute values are still clamped with Math.max(0, Math.min(120, …)) after parsing. Whatever reads the playing flag has to read `running` afterwards. I still need to check every reader of the old `loaded` field so none is left behind.

Every other caller has to move in the same pass. BroadcastWorkTask reschedules the alarm. BootReceiver restores the reminder and starts a BroadcastWorkTask of kind 0, which replaces ReminderThreadTask. DhikrReminderReceiver takes its phrases from DHIKR_PHRASES and its reciter from AdhanUtils, and plays audio through DhikrVoicePlaybackTask. The header comments in those files describe the task classes by name, so they need updating too. At the same time, AppWebViewClient switches to openExternalUrl, its hook script constants lose their private modifier, and it gains a static helper that starts the kind-5 refresh on its own thread. The project has to compile with no remaining references to the old names.

For tests, I want to pin the round-trip of the dhikr settings. That means feeding JSON with only some keys present and checking that absent keys leave stored values unchanged, that a zero or negative interval is ignored, and that an unknown reciter is stored in normalised form. I also want a test that setWebAdhanPlaying(true) and then false is seen by the flag's reader. For the prayer path, a test should confirm that extractJsonToken still returns "1" and "true" for unquoted values, and that extractJsonNumber still parses negative coordinates.